When saving a recent status fails, the app still behaves as if it worked. For a repost it goes on to open the other app, and for a download it goes on to scan and report the file. Separately, the recent-status screen crashes when Android recreates it after a restore. A failed save should tell the user plainly and stop there, and the screen should survive recreation.

Today both save paths in the fragment catch the failure and only print the stack trace. The repost path catches around MediaSaver.saveMedia. The download path catches around FileCopier.copy. After the catch, execution falls through. On repost, PackageLauncher.launch still runs. On download, the code still computes the substring and calls MediaScannerConnection.scanFile. So the user gets no sign that anything went wrong. I want each catch to show a short "Not saved" Toast and return, so nothing that follows runs on a failed save. Returning inside the catch is the smallest change. It keeps the success flow exactly as it is.

The crash is a different problem. The fragment has only a constructor that takes the activity and a list. When the system restores the fragment, it needs a public no-argument constructor. I'll add one that sets stories to an empty list so that field isn't null. The activity probably puts a properly built instance in its place afterward, and that still needs a check. In that restored instance, activity stays unset, so I need to confirm nothing uses it before it is replaced. Tests should cover a forced copy or save failure, where the Toast appears and no launch or scan happens, and a process restore that doesn't crash.